The array and view-tree helpers in ValueHolderBase go through project-local shims, ByteArrays and Coroutines. Their argument lists are hard to read: a copy call takes a trailing 6, and the range calls are hard to match with what the methods actually do. insertPair, removePair and removeAt should plainly copy the parts of the array before and after the edited slot. findLifecycleOwner should climb the view hierarchy the way the AndroidX view-tree lookup does. Behaviour should stay the same, but the code should be readable and tied to the standard Kotlin and AndroidX APIs rather than local wrappers.

findLifecycleOwner walks up from a view, reading the R.id.view_tree_lifecycle_owner tag at each step. It moves to the next view with Coroutines.parentOf, and I can't tell from the name whether that helper follows only the ordinary parent or also disjoint view-tree parents. The AndroidX lookup uses ViewTree.getParentOrViewTreeDisjointParent, so I'll call that directly. The helper then matches how lifecycle owners are found for views whose hierarchy is split. Whether parentOf already did this still needs a look.

The three array methods build a new array that is two slots longer (insertPair), two slots shorter (removePair) or one slot shorter (removeAt), and copy the surrounding elements. Today each does this with ByteArrays.copyDefault plus ByteArrays.copyRange. copyDefault takes an unexplained 6, and the copyRange argument order differs from anything standard. ArraysKt.copyInto takes the destination, the destination offset, then the source start and end, so each copy reads directly. insertPair copies seed[0, key) to result[0, ...) and seed[key, length) to result starting at key + 2. removePair copies the head up to value, then moves the tail from value + 2 down to value. removeAt does the same with a gap of one. I prefer copyInto over System.arraycopy because other callers are moving to ArraysKt as well (toList, firstOrNull, filterNotNull). That probably leaves ByteArrays with few or no users, and I still need to check any that remain before dropping it.

Edge cases for tests: inserting at key 0 and at key == seed.length, where one copy range is empty. Removing the first pair and the last pair, and removeAt on the first and last index. Each case should check the exact element order and length of the result. For findLifecycleOwner, a test should find an owner set on an ancestor, and return null when no view up the chain has one.